The player's "整理 → 编辑文稿" action has no test coverage. Tapping it from a finished transcript should open this record's web editor from the start, with fileId and startTime=0 in the URL. Nothing stops that URL or the navigation from silently breaking.

The existing test in PlayersTest drives the player until the transfer view shows type 1111 with feedback visible. It then checks that there is one transcript part and that currentRecord.fileStatus is 2. It never goes on to use the 整理 menu. I want to extend this test instead of writing a new one, because at this point the record is fully transcribed. That is exactly when 编辑文稿 is meaningful, and fileId is already in scope.

The test will click rl_wg_set to open the menu and then rl_zl_bj. It takes the next started activity through Robolectric's shadow and reads web_url_key from the "parameter" bundle extra. It should pin down the exact URL: "http://localhost:8089/edit?fileId=" + fileId + "&startTime=0". Matching the whole string catches a wrong base, a missing parameter or a nonzero start. The test assumes the clicks start the activity synchronously, with no extra await. That assumption probably holds, but it needs a check.